Several custom views read their XML attributes from TypedArrays using hardcoded integer positions such as 0, 1, 2 and 3. These positions only work while the attribute order in each styleable stays the same. Adding or reordering an attribute can silently hand a view the wrong drawable, string or flag. Each view should read every attribute by its identity, so that changes to the attribute declarations cannot break it.

In readDrawableAttributes, the view obtains R.styleable.DrawableTextViewCompat and pulls drawables at raw positions. Position 1 becomes the start drawable, 3 the top, 2 the end and 0 the bottom, and they go to the left, top, right and bottom slots of setCompoundDrawablesWithIntrinsicBounds. A comment claims these numbers follow the styleable. Nothing enforces that, though. The generated array is probably sorted by attribute resource id, so a new or renamed attribute can shift every position. The same pattern appears in BaselineGridEditText, RightSideRadioButton and QuizAnswerView. QuizAnswerView reads from two arrays, so its raw numbers are easy to confuse across them.

The fix is to use the generated index constants, such as R.styleable.DrawableTextViewCompat_compatDrawableStart, instead of numbers. I am not reordering the attribute declarations to fit the hardcoded numbers, because that stays fragile. The comment about indices then becomes unnecessary. I keep the note that start and end map to left and right whatever the layout direction, because that behaviour stays the same. In RightSideRadioButton, the note about CheckBox reading the same array should mention title and caption instead of numbers. The other views not covered here still need a check for the same pattern. A test should inflate each view with every attribute set to a distinct value and assert that each value lands in its intended slot or field.